String fields parsed from server JSON are cleaned by two different helpers, depending on which screen reads them. The same kind of value can come out differently in box lists, radio lists and singer pages. All of these fields should be cleaned one consistent way.

Right now the box-list parser in `MyBoxListRequest` passes `boxId`, `boxName`, `boxCover` and `addTime` through `Utils.safeString`. The radio and singer requests do the same. `BoxesListAdapter`, however, runs `boxName`, `boxHits` and `boxCover` through `Utils.cleanText`. Two helpers covering one job is probably why box names and covers can look different from one screen to another. I still need to check how the two helpers differ, because that decides what the unified behaviour has to keep. I'll introduce one `Utils.normalizeString`, move every call site to it, and then look for any remaining callers before removing or deprecating the old helpers. Patching just one helper wouldn't stop future call sites from picking the other.

This change doesn't touch what happens around the cleaning step. `getString` still throws on a missing key before any helper runs, and `getBoolean("boxStatus")` still fails the whole list. A test should pin down how the new helper handles null, empty and whitespace-only input, along with any literal values the old helpers treated specially. It should also parse a sample box item and check the cleaned fields.